The splash screen decides which notification launched the app by comparing the incoming notification ID against hard-coded numbers. If the side that posts the notifications ever changes its IDs, the label silently stops being set. Both sides should share one definition so they stay in sync.

Right now SplashscreenActivity reads notifID from the launching intent and switches on the literals 3912, 6135 and 9210, mapping them to time 1, 2 and 3. Any other value falls into the default branch, and per the comment no "analytics" extra is sent. The IDs are probably defined again in the notification-posting code, and nothing ties the two copies together. A renumbering there would quietly turn every tap into the default case.

I plan to reference constants on NotifManager (firstNotifID, secondNotifID, thirdNotifID) and add the import. For them to work as switch case labels they have to be compile-time constants, meaning static final ints with constant initializers. I still need to confirm NotifManager declares them that way and uses them where it builds the notifications. A test should check that each of the three IDs maps to 1, 2 and 3 and that an unknown ID still produces no label.